Once exit() has run on the full-GC event stats, a later create() does nothing, so the rows are never rebuilt and the group stays empty for the rest of the session. After an exit, calling create() again should rebuild the rows. The same applies to the exception stats.

Right now create() returns as soon as s_allStats is non-null. exit() only clears the Vector and leaves it non-null, so after exit() any create() sees a non-null list and returns at once. The existing comment in exit() says so outright. The guard is really asking "are the rows already built?", and a null check can't answer that after a clear. The fix is to treat an empty list as not built: return only when s_allStats is non-null and non-empty. I could null the field out in exit() instead, but refresh() walks this list and may run afterwards. Keeping the Vector and widening the guard leaves that path as it is.

ExceptionStat has the same pattern and gets the same guard and comment updates. One edge case needs checking: if create() is called with a quantity that produces no rows, the list stays empty, and a repeat call would build again. A test should run create, exit, create and check that the rows exist again. It should also check that two create calls in a row still don't duplicate rows.